On the course list reached from Home's "autonomy study", tapping 播放 before any lesson has been played opens the play settings dialog without a lesson behind it. The dialog is treated as being for the whole list, so 波形 and One+One have no lesson to open. They should act on the lesson the list plays, which after choosing a book is that book's first lesson, the one Home shows as the place to start. 波形 should open the player on that lesson, and One+One should show that lesson's lines (issue 75.1).

When the list's 播放 button is tapped, `NewClassActivity` reaches the play settings code with a null `musicBean`, and the comment there says the dialog is then for the whole list. `childType` comes out as -1, so the model check for question type 4 is skipped, and the dialog has nothing to hand to the player or the video screen. That suited issue 70.4, which only asked that 播放 open the settings at all. It does not cover what the dialog's choices then do. 波形 and One+One both need a concrete lesson, and a null bean gives them none.

The activity already knows which lesson the list plays, held in `sMid`, and `getMusicBean()` resolves it. So the fix is to fall back to `getMusicBean()` when `musicBean` is null and `onlineUtils` is set, before `childType` is computed. The question-type check and everything after it then sees a real lesson, and the dialog's choices act on it. I prefer this to taking the first child of the first group in the adapter. That would be the same lesson right after a book is chosen, but it would drift from what the list actually plays once `sMid` points elsewhere. I also prefer it to greying out 波形 and One+One when no lesson is given, which would leave the issue unsolved.

There are edge cases. When `onlineUtils` is null the bean stays null, as today, and the dialog keeps the whole-list behaviour. I still need to check that `getMusicBean()` never throws before the list data has loaded. If it returns null, the old path is simply kept. If the resolved lesson has question type 4, the dialog now switches to model 1, which is the right consequence of knowing the lesson. Per-lesson Play buttons already pass their own bean, so they are untouched.

The job test in `CourseJobTest` should follow the real path instead of building `NewClassActivity` from a hand-made intent with `jumpType` and `addType`. From the choose-book step it takes the intent that started `NewHomeActivity` and builds Home from it. It checks that Home shows "Lesson 1 Hello, I'm Tom", then taps `autonomy_study_bt` and builds the course list from the intent that tap starts. That way `sMid` is set the way a user would get it.

The test needs some setup. Lesson 1's audio has to count as downloaded, and its wave file has to exist, so 波形 does not try to decode an MP3. I fetch the served `waveinfo` response for id 10011 with Gson into a `RequestResult<WaveGson>`. Then I write the wave with `PcmWaveFileWriter` at the download path under `MusicUtil.getUserDir()`.

After tapping 播放, the test should pin down three things. Choosing `play_set_4` starts `MainActivity`. `Utils.getPlayLastMusicBean` then returns id 10011. A second 播放 followed by `play_set_3` opens `PlayerVideoActivity` showing "Hello, I'm Tom.". The later lesson 3 checks for issue 70.3 stay as they are, and they confirm that a passed lesson still wins over the fallback.